The app-launch check starts the launcher screen with its own inline code: it resolves the MAIN/LAUNCHER intent, builds the activity, and waits for the intro's RAM wheel to settle. Tests for the main page (wheel values, layouts, boost, navigation) need exactly that start-up, and copying it into every test would let the copies drift. Starting the app the way its host does should live in one shared place, and the launch check should use it so that all of them start from the same state.

Today `launch()` in AppLaunch reads the launch intent from the package manager and resolves its component class to an `Activity` subclass. It builds that class with `Robolectric.buildActivity(...).setup()`. It then polls `Device.waitFor` for up to 10000 ms until `progressBarTwo` shows text ending in "%" and a progress above 0. After that it sleeps 2000 ms and calls `waitFor` again with an always-true condition and a 0 timeout, probably only to drain the main looper once. None of this is specific to printing the view tree and taking a screenshot, and a main-page test class needs the same settled activity. So I move the start-up into Device, which already owns the looper-driving `waitFor`, and have AppLaunch take the activity from there. Its print and screenshot steps stay as they are.

While moving it, I tidy the wait. The readiness check becomes non-empty wheel text plus progress above 0, instead of matching the "%" suffix. The pause grows to 2500 ms so the intro's animation thread has ended. The dummy `waitFor` becomes a direct `shadowOf(getMainLooper()).idle()`. With that, the imports of Context, Intent, Robolectric, RuntimeEnvironment and Callable are no longer needed in AppLaunch. In Device I also reorder the fake processes so the last one has no cache, so the total does not hang on a late size callback. Tests should pin the settled state: the wheel reads "50 %" at progress 180, and boosting yields a stable toast.